The hand-written RecentlyViewedQuery no longer meets the operation contract of the Apollo Kotlin 3 API we build against: it is missing the root-field member that operations must provide. It needs to satisfy that contract again so the recently-viewed request keeps working.

Right now RecentlyViewedQuery only supplies its adapter, MeAdapter.obj(), and a query document through getQueryDocument() in its companion. It implements Query<Data> by hand and does not override rootField(), which the Apollo API probably now requires. As far as I can tell, only a normalized cache reads that field. This client has no such cache, so nothing needs its selections.

I could build a full compiled field tree that mirrors the document, with me, recentlyViewed(limit: 8), edges, the product fields and so on. That is a lot of code with no reader, and it could drift from the query string. Instead I return a CompiledField named "data" of type Query with no selections. I add a comment saying this holds only while no normalized cache exists. TopProductListQuery gets the same override, and any other hand-written operations probably need a look too. A test should check two things: rootField() returns a field named "data" of type Query, and a mock response still parses through MeAdapter unchanged.